The timestamp string parameter class no longer lines up with the shared request and reply plumbing it sits on. Its base class, the reply handler type, the input buffer, the cursor reference and the data-object base type have all had fields, methods and types renamed. This class still uses the old names throughout, so it no longer fits the surrounding code. It should be brought in line with the renamed API, as its sibling parameter classes are, and keep its existing behaviour. Timestamps must still be formatted, read, scaled and converted exactly as they are today.

Today the class sets two type numbers in its constructor: 37 and 393 when extended, 36 and 392 otherwise. It works through a `statement` object for column count, precision, scale, fetch size, row count, the statement converter and the cursor reference. It uses a `connection` object for warnings and the default converter. When writing, it takes the cursor value either as a string directly, when the type is 10, or as text that is then turned into a string, and hands it to `formatTimestamp` along with the precision. When reading, it checks that enough bytes remain by comparing the buffer's limit and position, reads an optional null byte, then reads exactly `columnCount` bytes into a buffer that is allocated only once. Scale is 0 for a length of 19 and length minus 20 otherwise.

The need comes from the shared layer. The base request's per-statement state now goes by `session` and the connection-level state by `context`. The type fields are renamed so that the small number is `drdaType` and the large one is `sqlType`. The reply reader type becomes `DrdaReplyHandler`, whose input tracks `chunkLength` and `chunkPos`. The cursor reference offers `getTypeCode`, `getString`, `getStringAt(-1, …)`, `setNullOfType` and `setObjectValue`. The result base type becomes `BaseData`. The overridable hooks are renamed to `writeFields`, `readFields`, `reset`, `readHeader`, `createSection` and `execute`. The date/time, time and LOB parameter classes follow the same pattern, so I am doing the same here rather than adding adapters or keeping old-named methods beside new ones. Duplicated names would only hide overrides that no longer override anything.

This is meant as a mechanical rename, so I am keeping every condition and number as it is. That covers the type-10 branch, the one-byte null check, the `columnCount` fixed length, the 19/20 scale rule, the null code 116 passed when storing a null, and the preference for the statement converter over the connection default. Warnings that went to `connection.warnings` now go to `context.exceptions`. The text branch now gets a `String` straight from `getStringAt`, so the extra `toString` goes away. For `createSection` I will write the return type as `BaseData` to match the new import.

One point needs care. The constructor values keep their positions, but the names swap: what used to be `codePoint` (393/392) is now called `sqlType`. The write path passes `sqlType` to `formatTimestamp`, and under the old naming that argument was 37 or 36. I need to check what `formatTimestamp` expects after the base-class rename. Otherwise this method would quietly start receiving the other number. The date/time sibling's `writeHeader` writes `sqlType` as a byte and deserves the same look.

Edge cases stay as they were. The content buffer is still allocated once at the first `columnCount` seen, and the existing comment already notes that a later, longer count would overrun it. I am only renaming here, so that stays as is. A null on read still short-circuits before the length check. On the send side, a null still maps to a typed null, and a value is still wrapped in a new timestamp data object scaled by `session.scale`.

Beyond this file, the other parameter subclasses and any callers of the old hook names need the same treatment, probably the reply-processing and cursor code. Tests should pin down several things. Scale must come out as 0 for a length of 19 and as 6 for 26, through both `reset` and `readHeader`. A nullable column with a nonzero indicator must produce a null result. A full-length read must refill when `chunkLength - chunkPos` is short. The value handed to `formatTimestamp` for extended and non-extended parameters should be checked against what the writer expects, and a round trip through `execute` must still store the timestamp on the cursor.